The library section creation screen keeps a scan repository field that nothing in it uses. It gets set up in onCreate and then ignored, and its name suggests the scraper service. Clearing it out keeps the activity honest about its dependencies and makes it easier to read.

In LibrarySectionCreateActivity there is a lateinit property named libraryScrapeService typed as LibraryScanRepository. onCreate assigns it from LibraryScanRepository.getInstance(this) right after setContentView. The name suggests the LibraryScrapeService import, but the type is the scan repository, which is confusing on its own. Because the assignment is the only reference to the field that I know of, the activity fetches a repository singleton it never uses. I'll confirm that with a search of the file before deleting it. I'm dropping the field, the getInstance call and the now-unused import instead of renaming the field, because a clearer name on a dead field adds nothing.

One edge case is that getInstance might have side effects, such as warming up state that later screens rely on. I should check whether anything depends on the activity creating the instance first. Probably nothing does, since it's a lazy singleton, but that's an inference. No other file should need changes. No test needs to pin anything beyond the activity still compiling and the create flow running as before.